Storage keys, log tags, worker tags and event names are written as bare string literals across the SDK's core handlers: the user id key and worker tag in the ingest handler, the local event and catalog keys in the storage wrapper, the debug log tag, the notification extra name in the broadcast receivers, and the lifecycle event names. A typo in any one copy silently breaks reading stored data or matching events. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

The ingest handler reads the stored user id with PaperObject.readString("userIdKey", ...) in two places in updateEventTrack and again in releaseListeners. It logs responses under "CFEventTrack" and cancels work by the tag "ActionWorkerTag". The same log tag is repeated in the catalog handler. PaperObject uses "localCFLogsKey" and "localCFDimensionsKey" for writes and reads. Both notification receivers pull "NOTIFICATION_OBJECT" from intent extras, and the lifecycle listener matches "CREATE" and "RESUME". Each value is only correct while every copy stays identical, and the compiler cannot check that.

I will route all of these through CoreConstants: userIdKey, SDKLogTag, ActionWorkerTag, localCFLogsKey and localCFDimensionsKey. NOTIFICATION_OBJECT goes on BackendActionScheduler, because that is where the extra is put. The lifecycle names go on an ActivityEvent holder. One catch-all constants file would be the simpler choice, but keeping each value beside the code that owns it makes the pairing obvious. The constants must keep exactly the old string values. Existing Paper books on users' devices hold data under the old keys, and in-flight work and pending intents carry the old tag and extra name. A renamed value would orphan stored events or leave old workers uncancelled.

I still need to check that whatever schedules the worker and the code that writes the user id use the same constants, and that the side building the notification intent uses BackendActionScheduler.NOTIFICATION_OBJECT. A test should pin each constant to its literal value and check that a user id written before the change is still read by updateEventTrack and releaseListeners.